When the frame editor opens in a fresh process, the frame's pieces can arrive before the editor view has its final size. They are then placed using the wrong dimensions. The visible result is that a photo picked for the first slot does not land where that slot is drawn. The slot background and the photo should line up with the frame's own slot position, scaled to the view's actual width, whatever order loading and layout happen in. This matters because the first slot is the one users fill first.

Today the test helper builds the activity, runs setup, makes it visible, and only then waits for the background image sticker. Layout has already happened by the time the frame's pieces are placed, so the helper never reproduces the failing order. In the editor's UI controller the pieces get positioned once, when they arrive. If the view is not yet measured, the slot rectangles are computed against a stale size and stay there. Later operations, such as placing a picked photo into slot 0, then use those wrong rectangles.

The fix belongs in the controller. It should register a layout change listener on the editor view. When the width or height really changes and a frame UI state exists, it runs the existing transformStickerUiManager again over every FramesCustomSticker in stickersAdded. Comparing the old and new dimensions keeps plain position-only relayouts from repositioning everything. I'd rather reuse the existing transform path than defer loading until a size is known, because reuse also covers later resizes. I still need to check that calling the transform again on stickers that are already placed is harmless.

For the test, I'll make the frame a lazily loaded property and split the activity builder into its own function. That lets a new test call only create(), wait for the background sticker before any layout, and then start, resume and show the activity. After filling slot 0 it should assert two things. Both the slot background's trappedRect centre x and the slot image's centre x should equal the frame slot's x scaled by view.width over frame.width, within 1 pixel. The existing startEditor keeps its behaviour by going through the same builder.